The usage history views return the wrong spans. Picking "last hour" shows only about the last 40 minutes, "last 24 hours" only about the last 16, and the other hour-based views and the 45-minute view fall short in the same way. That makes the graphs and totals misleading. Each window should cover exactly the period its name promises. Separately, on a freshly created database, the command description feature fails because the tables that getNextCmdDescription and updateCmdDescriptionLastViewd read never get created. A fresh install should have those tables from the start.

Each getTotalUsageLast… method in DBMgr builds its own query, selecting rows of the requested type whose time falls between the current time minus a hard-coded millisecond offset and the current time. Both bounds are inclusive. The offsets for the hour-based windows are two thirds of what the names say. getTotalUsageLastHour subtracts 2400000 ms, which is 40 minutes. getTotalUsageLastTwoHours subtracts 4800000, which is 80 minutes. The pattern holds through getTotalUsageLastTwentyFourHours, which subtracts 57600000, or 16 hours. getTotalUsageLastFourtyFive subtracts 2100000, which is 35 minutes. The cause is just a wrong multiplier in the constants.

The fix is to set each offset to the real span. That means 2700000 for 45 minutes and 3600000 per hour up to 43200000 for twelve hours, with 86400000 for twenty-four. I could fold all these near-identical methods into one that takes a span, and that would remove this class of error. But callers reach them by name, and a test will probably look them up by name too, so I keep the methods and correct only the constants. The shorter windows probably already have correct offsets, but the test should still cover them so nothing drifts.

The second problem is the OpenHelper. Its onCreate is empty, so opening the helper creates an empty database. usage_history only appears after dbPach1000 or createDBTables runs. getNextCmdDescription and updateCmdDescriptionLastViewd read cmd_descriptions and cmds, and nothing creates those on a fresh database. I will have onCreate create cmd_descriptions (cmd_id TEXT, description TEXT, lastViewed LONG) and cmds (cmd TEXT, payload TEXT). onCreate is the hook that runs when the file is first made, so the tables always exist before those readers run. Adding them to createDBTables instead would tie them to an explicit call that a fresh install might never make. I also need to rewrite the class comment, which currently claims onCreate does nothing. The comment should say what onCreate now creates, and that usage_history still depends on dbPach1000 or createDBTables.

There is an edge case here. onCreate fires only when the database file does not exist yet. Existing installs already have a cpumon.db, onUpgrade is empty, and raising DATABASE_VERSION migrates nothing. Whether those installs end up with the command tables still needs a look. The column names also have to match exactly what the two readers query, so I should check those queries against the new definitions.

For the windows, a test should insert, for each type, one sample at five sixths of the span back, so 50 minutes for the last hour. It should add one sample a minute beyond the span, plus a sample of a different type inside the span. Each window method should then return exactly the in-span row with the right usage and type. Under the old constants, the 50-minute sample falls outside the 40-minute range and the test fails, so it pins the actual bug. Because the bounds are inclusive, samples exactly at the edge are risky to assert against while the clock moves, which is why the test places samples clearly inside or outside the span.

For the command tables, a test on a fresh store should insert a few descriptions with different lastViewed values and a matching cmds row. getNextCmdDescription should then return the least recently viewed entry, and updateCmdDescriptionLastViewd should move it. The test must reset the DBMgr singleton between runs so that each run gets a newly created database and really exercises onCreate.